The Robolectric tests carry copies of the same helper code. SymeTorFormSearchTest has its own private routine that types into a form field and taps the place suggestion the fake server returns, and PackageFormSearchTest has the same routine. Several account, trips and subscriptions tests each define an identical private routine that signs the test user in or out and waits for the change. When how a suggestion is picked, or how a session is faked, has to change, every copy must be found and edited the same way. Each piece of behaviour should be written once and shared, while the tests keep doing exactly what they do today.

In SymeTorFormSearchTest a private static pick(Activity, int, SearchServer, String, String) answers "/mvm/smartyv2/search" with the given body. It focuses the EditText, settles, sets the typed text, and waits until placeRow finds a SmartyResultWithIndex row in the SmartyAdapter that has a view holder. Then it clicks that row and settles again. PackageFormSearchTest has a pick with the same signature and the same doc comment, and its body looks the same. It too is private, so nothing outside that class can use it. The two have probably already drifted in small ways, or will drift, since nothing ties them together.

The simplest fix is to make PackageFormSearchTest.pick public and have SymeTorFormSearchTest call it. Its two tests, typedPlacesOpenTheirTransfersResultsPage and the one that picks Lisbon for both ends, switch from pick to PackageFormSearchTest.pick. The arguments stay the same and so does the order of calls. Once SymeTorFormSearchTest no longer has its own pick and placeRow, the imports for Activity, RecyclerView, SmartyAdapter and SmartyResultWithIndex become unused, and the class needs an import of PackageFormSearchTest. An alternative is to move pick into AppStart or a new shared helper. That would leave a cleaner dependency than one test class reaching into another, but it touches more files for a helper that only form tests use. Widening the existing method keeps the change small. I should still check whether placeRow in PackageFormSearchTest is private. Since pick calls it from inside its own class, that should still work.

The session helper follows the same pattern. NewTripSharesScreenTest, AccountEditTest, TravelStatsTest and SubscriptionsScreenTest each hold a private session(boolean). It gets LoginManager from Koin, calls loginUsingDataFromSession with "ana@example.com"/"u-1" or nulls, and waits up to 100 for the current user's signed-in state to match. Those callers change to AppStart.session, and their imports of LoginManager and KoinJavaComponent go away where nothing else in the file uses them. AccountEditTest and TravelStatsTest still use KoinJavaComponent for other lookups, so that import stays there. AppStart needs the same body so sign-in and sign-out behave as they do now. It is the shared test starter, and tests already call settle, waitFor and startProcess on it.

Edge cases. The departure pick asserts that the recorded query is "s=k4b_ground&where=LIS". This depends on the server answer being set before the text changes, and the shared pick keeps that order. The second test sends the same LISBON_AIRPORT answer twice, so the wait for a place row has to pass again on the second field. That holds as long as the shared pick looks up the adapter fresh each time, which it does by finding R.id.smarty on every call. Tear-downs that sign out must still wait for isSignedIn to turn false before the next test starts.

No new test is needed. The existing tests are the check: both SymeTorFormSearchTest cases, the package form tests, and the four session-using classes should pass unchanged. If they do, the shared helpers behave exactly like the copies they replace.